The Robolectric test for emptying the teaching-plan trash detects the backend call by reading the stub server's request log from a hard-coded relative path. If that read fails, it quietly returns -1, so the test depends on the working directory. Several other test classes carry their own copies of view-text search, request counting and started-activity polling. These checks should behave the same way everywhere and fail clearly when the request never arrives.

Today the trash-emptying test takes a count before tapping "清空回收站". Its private emptyings() opens "stubs/backend/state/requests.jsonl" directly, filters lines for the "/openapi/cloudteach/colessonplan/empty" path, and returns -1 on IOException. The wait then compares the new count with the old one. This ties the test to the current working directory and to the log format, and it duplicates logic that the feedback test also has, reaching it through TestApp.requestLines(). The test already uses StudentStart for tapping, texts and next, so the natural place for a request check is there. I take a mark before the tap and then wait until StudentStart.count(mark, path) is greater than 0. That replaces the before/after line count and removes the java.nio imports.

The same helper class has to absorb the other copies: the shows and texts walkers in the homework and home-page tests, the requests() wrapper in the feedback test, and nextStarted() in the launch test, which becomes started(activity). What the test pins down stays the same: after the confirm popup's "确定" is tapped, at least one empty request shows up after the mark. Earlier requests must not count, so the mark should probably be a position in the request log.